Location messages don't come through as map pins. The helper that turns a stored message record into a display item still reads the old text-message fields and builds a chat item. Records now carry a coordinate payload, so incoming location shares should become user pins at the right position.

Today toDisplayItem decodes record.body into a MessageContent through y_2.e, passes the Ref holding it to Logger.log as a ValueLogMessage with code 13, and then builds a DisplayItem from the payload's sender and text together with the record's id and timestamp. The record model has moved to columns named uid, time, senderUid, targetUid, type, data, state, isRead and deliveredTo, so body, id and timestamp no longer fit. What callers need here is a UserPin: payload.latitude and payload.longitude, record.senderUid as the pin owner, the uid argument, and record.time.

I'll keep the Ref and the logging call as they are, because the log message holds a reference to the decoded content. I'll only change which field is decoded (data), the return type, the constructed class and its arguments, and the imports. Callers that expect DisplayItem need checking, and the y_2 import moves to app.internal. A test should decode a known data payload and check the pin's coordinates, sender uid, the passed uid and the time.